In team search results, the player tag row should show at most three players, sorted by attention. Right now every player on the team appears, because the limit is never applied. The row gets cluttered and looks different from what the design intends.

In TeamItemDelegate the players list is sorted by playerAttention with a comparator, and then, when the list has more than three entries, players.subList(0, 3) is called. The result of that call is thrown away. subList returns a view and does not shrink the list it is called on, so the full list still goes to the PlayerTagAdapter and every player is rendered in tvPlayerName0.

The fix is to keep the result. I'll introduce a local shownPlayers that starts as players and is reassigned to the sublist view when size() is greater than 3, then pass shownPlayers to the adapter. I prefer this to clearing the tail of players in place, because players probably comes from the bean and might be used elsewhere. Lists of three or fewer pass through unchanged. The sublist is a view backed by players, so later structural changes to players could break it. That still needs a look. A test should check that a team with more than three players produces an adapter with exactly three, the top ones by attention, and that smaller teams show every player.